The photo edit screen still imports its slide-offset lambda from the old animation package, and it builds its click callbacks with a class whose name is unclear. The slide lambda now has one shared home. This screen should use it, with callbacks behaving exactly as before.

In PhotoEditContent, SlideOffsetLambda comes from app.animation. The dimmed backdrop's clickable and the three callbacks handed to the notifications content are built as ProductionDatum(activity, n), with case numbers 10 through 13. The slide offset now lives in app.pdf.listeners as a class that returns the full height for every kind. Another screen already aliases that class in place of its own offsetLambda. So this file has to switch its import to the same class rather than keep a second copy alive. I am also replacing ProductionDatum with ScopeCallback, which is probably the per-case callback class for this activity, and passing the same activity and the same case numbers.

The risk is a case number landing on the wrong handler. I keep 10 on the backdrop click and 11, 12 and 13 in their current argument order. The rest of the screen stays as it is: permissionState, visibleState.value and notificationsAllowed still go through unchanged. I still need to check that ScopeCallback's dispatch covers cases 10 through 13 with the same actions as before. I also need to find any other callers of the old import. A test should tap the backdrop and fire each of the three callbacks, checking that the same activity action results as before. It should also check that the panel still slides by its full height.